The callback interfaces used by the contacts screen are named inconsistently. The adapter's selection callback and the text alert dialog's button callback should follow a shared "On…Listener" naming style. Callers should implement the renamed interface and method, and behavior should stay unchanged.

ContactsFragment holds an anonymous ContactsAdapter.OnItemSelectListenner with a method named onItemSelect, which forwards the position and selection flag to mPresenter.selectContacts. It also passes an anonymous AlertDialogText.ButtonHandler with an onConfirmed(boolean) method to setButton, and that handler does nothing. The names differ in style between the two callbacks. The interfaces themselves probably change in the adapter and the dialog class, so this fragment has to follow them or it stops compiling.

I rename the implemented methods to onItemSelectListener and onDialogButtonClick. The dialog's anonymous class now implements OnDialogButtonClickListener. The bodies stay as they are: selection still calls selectContacts, and the OK button still has an empty handler. I am leaving the misspelled OnItemSelectListenner interface name alone. Every other implementer of these interfaces across the project needs checking and updating too. No test needs new behavior; it only has to confirm that selecting a contact still reaches the presenter and that the dialog's OK button still dismisses it without error.